When copying an image to its save location fails with an I/O error, the source and target streams stay open and a partial target file is left behind. The observer is then still told the save succeeded. A failed copy should clean up after itself and report only failure.

The copy block opens a FileInputStream on the source (oddly named fosto) and a FileOutputStream on newFile (named fosfrom), loops through a 1024-byte buffer, and closes both only on the success path. If an IOException is thrown, the catch prints the trace and calls emitter.onError. Execution then falls through to the code after the try. The comment there says success is judged only by whether the target exists and that onNext hands it on for a media scan. So a half-written newFile can still produce onNext after onError, and the handles leak.

I'll move the input stream declaration outside the try, next to the output stream's, with both initialised to null, so the catch can see them. In the catch I close each one that is non-null, swallowing any close exception, and delete newFile. Then I emit the error and return. The return is the key part, because it stops the existence check from running. I'm not switching to try-with-resources or a finally block. The success path already closes explicitly, and the smallest change keeps the method's shape. A test should force the copy to fail and check three things: no target file remains, only onError fires, and onNext is never called.